The generated view binding classes do not take their layout and view ids from the app's own resources. They read them from a ModulesResources holder, and that holder is imported from a different package depending on the file: modules, res, or resources. This means the bindings rely on constants that can disagree with the ids the resource compiler really assigns, or that may not resolve at all. Inflation and view lookup must always use the app's real resource ids, so that inflate and bind find the intended layouts and views.

Right now every binding class, such as FragmentMonthBillLayoutBinding, gets its layout from ModulesResources.Layout and its ids from ModulesResources.Id. FragmentMonthBillLayoutBinding imports the holder from modules. Some of the related bindings import it from res, and PrintDialogUpdateTextBinding imports it from resources. Those are three package names for what is supposed to be one set of constants. At best this is fragile. At worst some of these imports probably don't resolve, or they point at tables whose integer values don't match the generated R. If the values drift, inflater.inflate loads the wrong layout, or findChildViewById returns null and bind breaks out of the missingId block for a view that is actually present.

The source of truth for these integers is the R class the build generates for com.velmebex.express. I could instead reconcile the three ModulesResources packages into one and keep the indirection. That still leaves a hand-maintained copy of ids that has to follow every layout edit, which is the same kind of drift that causes this problem. So I'll point each binding directly at com.velmebex.express.R, using R.layout for the inflate call and R.id inside bind. The member names line up one-to-one: ModulesResources.Layout.x becomes R.layout.x and ModulesResources.Id.y becomes R.id.y. The structure of each class does not change.

This affects the whole binding set, not only this file. That includes PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding, ItemSelectPaySourceLayoutBinding, and probably more. The nested bindings that FragmentMonthBillLayoutBinding builds also need the same treatment: ViewMonthBillPayStatusBinding, ViewCreditEmptyLayoutBinding and ViewBillButtonBottomLayoutBinding. Otherwise a parent bound through R would hand its children to classes still reading the old constants. Once nothing imports ModulesResources, the holder classes can probably go, but I need to confirm nothing else references them first.

A few edge cases need attention. Some ids begin with an underscore, including _phone, _tips, _icon_submit, _input_text, _pay_desc and _pay_type. I need to confirm those exact names exist in R.id and not some normalized form. The TitleBar widget comes from com.velmebex.widget, but title_month_bill is an id declared in this layout, so it belongs in the app's R. Layouts whose root is itself the bound view, like the CropImageView and TextView roots, have no child lookups, so only their layout reference changes. The lookup order inside missingId stays the same. When several views are missing, the id that gets reported is still the first one in that order. The nested wrappers are still built before the later ids are checked.

I also need to check how the failure path after missingId turns the id into a message. If it resolves the name through the view's resources, that only works when the id is a real R value. This is one more reason to use R, but I should confirm it.

For tests, inflating each binding against a parent should produce a root whose every field is non-null and matches the corresponding R.id. Calling bind on a view tree with one required child removed should fail and name that child. When two children are missing, the error should name the earlier one in lookup order. A separate check with attachToParent set to true should show the root added to the parent, and the binding's root should still be the inflated view.